When contacts or groups are fetched from the server for the first time, the picker dialog for choosing a contact or group stays empty. The records are saved locally, but the list never shows them. The list should show the fetched items straight away, so users can pick someone without reopening the dialog.

In SelectUserContactOrGroupDialog, the server-response handling for contacts builds a UserContactCO for each entry, calls saveInDB, and appends it to userContactCOList. The group branch does the same with groupCOList. Afterwards the only use of either list is the AppValidate.isEmpty check that shows "nothing to show". Nothing hands the new items to the RecyclerView adapter, so the adapter probably keeps whatever list it was built with, which is empty on a first open. The fix is to call refresh on the adapter right after each loop: UserContactRVAdapter.refresh(userContactCOList) and ContactGroupRVAdapter.refresh(groupCOList).

I'm casting recyclerView.getAdapter() to the adapter type for the current branch. That relies on the correct adapter already being attached when the response arrives, which I still need to verify. ContactList has the same flaw in its two fetch handlers and needs the same two refresh calls. Tests should pin down that after the first fetch the adapter's item count matches the DB count, and that a row in the pick dialog can be clicked to add a contact to a group.